The order screens in both main activities find their views and match click ids through a separate id holder (ViewIds in one activity, R.ViewIds in the other) instead of the resource ids Android generates from the layouts. These ids have to match what the inflated layouts actually assign. If they do not, lookups for the cancel-transaction, add-name and service-charge popups, the cart discount panel, the barcode indicator and the empty-list views fail or click handlers never match. Those screens should use the layouts' own ids so the lookups and clicks keep working.

Today MainActivity2 imports com.quarerio.pos.ViewIds and reads every id from it. It uses these ids for findViewById on the inflated popups (view_popup_tambah_nama, view_popup_use_service_charge and the cancel-transaction popup), for the activity-level views (linearLayoutBarcodeScannerIndicator, layoutCartDiscount, editTextCartDiscount, the two discount-unit buttons, buttonSave, buttonClear, buttonPay, and the three empty-view layouts) and for the `id ==` checks inside the OnSafeClickListener callbacks. MainActivity does the same through R.ViewIds. That is not a nested class aapt normally generates on R, so that file probably does not build as written. Whether it does needs a look at the build setup.

The real ids are the ones aapt assigns from the layout XML, under R.id. A hand-kept holder only works while every value equals the matching R.id entry. I have not checked ViewIds field by field, so I will not claim it is wrong today. But any drift would show up quietly: findViewById returns null and the code crashes when it calls setText or setEnabled, or a click falls through every branch and the popup simply ignores the tap. Reading R.id removes that whole class of problem, because the id comes from the same source the inflater uses.

I could keep ViewIds and add a check that its values match R.id, or make its fields alias R.id. Both keep a second name for each id with no benefit, and the click listeners would still compare against an indirection. Switching every use to R.id directly is a mechanical rename. It changes no control flow: the ivClose branch still hides the popup container and the three covers, llBatalkanTransaksi still sets cancelOrder before cancelRedeemVoucher, and ll_yes still toggles service charge before updateCartDetail. Once nothing references the ViewIds import in this file I drop it. Whether the ViewIds class itself can be deleted depends on other users in the project, which I still need to search for.

The edge cases are ids reused across layouts. ivClose appears in three different popups. That is fine with R.id because each lookup is scoped to the inflated view, not the activity. The activity-level findViewById calls, such as layoutFavoritesEmpty, layoutProductNotFound, layoutProductEmpty and the button trio, need those ids to exist in the activity's content layout. I should confirm each name exists in the XML under exactly that spelling, including the underscore-style ones like tv_use_service_charge_question, ll_no and ll_yes, or the rename fails to compile. Both the cart-discount path and the modifier path look up buttonSave, buttonClear and buttonPay. Both need the same ids.

MainActivity gets the same treatment, replacing R.ViewIds.* with R.id.* in showBarcodeScanner, the cancel-transaction popup and the add-name popup. Other files that reference ViewIds or R.ViewIds probably need the same sweep, and I will grep for both spellings. If the ViewIds class has no callers left afterwards, it can go.

For tests, a compile is the first check. Beyond that, an instrumented test should inflate each popup and assert that findViewById returns non-null for every id the code uses. It should also click ivClose and confirm the popup visibility goes to GONE, click ll_yes and confirm the service-charge state flips, and open the cart discount panel and confirm buttonSave, buttonClear and buttonPay become disabled. A product list with zero items should show the favourites-empty or not-found view depending on isSearch.